Some view fields in the main screen and the estate detail screen have misspelled or misleading names: searchPanleLayout, lblDecs, and btnSearchViaLocale (which opens a place search). They should read correctly so the code is easier to follow, and the test code that refers to them must keep compiling.

In MainActivity the sliding filter panel field is spelled searchPanleLayout. The search button field is btnSearchViaLocale, but its handler opens a Google Play Services place lookup, so "Place" describes it better. In EstateDetailActivity the description label is lblDecs. I am renaming them to searchPanelLayout, btnSearchViaPlace and lblDesc. These are pure renames: the view IDs and behaviour stay the same.

The injector classes assign fields by exact name, as the comment in MainActivity$$ViewInjector says. Each one has to change in both the inject and reset blocks, and the "field '...'" message strings should change too. MainActivityTest reads searchPanleLayout directly, in settle() and in the back-press assertion, so it has to follow. No new test is needed. The existing test settling to COLLAPSED and asserting EXPANDED after the drawer closes already exercises the renamed panel field. I'll grep for any other remaining references to the old names.